On the product page, tapping "全部评价" does nothing. That tap already broadcasts openProductCommentAction, but the product activity never listens for it, so the user never sees the product's introduction items: its text, pictures, videos and links. What we want is for "全部评价" to open the current product's introduction tab in place, with back returning to the product detail. The introduction tab also needs to actually load and show this product's items instead of being an empty fragment. Without this, the link is dead and the content can't be reached from the product page.

Right now GoodsActivity loads the product in onCreate. It sets up the ShoppingCartManager, reads goodsId from the intent and asks the presenter for the product info. It subscribes to nothing on mRxManager for comments. The "全部评价" tap posts AppConstants.openProductCommentAction through the Rx bus, so with no subscriber the event is simply dropped. GoodsChatFragment, the intended destination, is currently a bare support Fragment with no layout or data.

My plan is to subscribe with mRxManager.on(AppConstants.openProductCommentAction, Action1<String>) next to the existing getProductInfo call. Subscribing through mRxManager probably ties the subscription to the activity's lifecycle, so I don't have to clean it up myself. On the event I replace R.id.fl_container with GoodsChatFragment.newInstance(productInfo.getGoods_id()) and add it to the back stack, so back returns to the detail view. I use commitAllowingStateLoss because the event can arrive from the bus at an awkward lifecycle moment. I'm deliberately using a fragment in the existing container rather than starting a new activity, because the introduction is described as a tab of this product page. The String payload (page) isn't needed for now.

One edge case: productInfo is only set once the product response arrives, so a tap before loading finishes would hit a null. The button probably only appears after load, but I should check. Elsewhere, GoodsChatFragment becomes a BaseFragment. It gets a newInstance(goodsId) that stores the id in its arguments, and a RecyclerView backed by ProductIntroductListAdapter. It fills that list from GetProductIntroductList using goods_id and the user's id, and shows a toast when resultCode is below 1. It also needs a fragment_goods_chat layout with a recyclerView. A test should open GoodsActivity for a goodsId, tap "全部评价", and check two things: that fl_container now holds GoodsChatFragment with that product's goodsId, and that back restores the detail fragment.